The SFTP and FTP proxy clients each build their own HTTP proxy connection from the proxy endpoint's hostname and port, in identical code. Both should use one shared way of opening a connection through the proxy. Then the two clients stay in step, and a fix to proxy handling lands in one place.

Today SftpProxyClient.openConnection casts the result of url.openConnection, passing it a new Proxy of type HTTP built from an InetSocketAddress of proxy.getHostname() and proxy.getPort().intValue(). It then attaches an Authenticator. FtpProxyClient repeats the same construction and sets a Proxy-Authorization header instead. The only part the two share is how the connection through the proxy is opened. The authentication step differs, so only the opening belongs in shared code.

HttpClient already holds the `proxy` field and the plain openConnection. I'll add a protected openThroughProxy(URL) there, and both subclasses will call it. I'm not changing the default openConnection, because non-proxy clients must keep connecting directly. The Proxy and InetSocketAddress imports move into HttpClient. Proxy.Type.HTTP stays as it is for both clients. A test should pass a real proxy and download through it with both proxy kinds: an HTTP proxy that uses header auth and one that asks the Authenticator, plus the FTP proxy. Each time it should check the file bytes, size and date.